The item binding in ImageAdapter looks up its icon and name views by raw numeric IDs. A reader can't tell which views are meant, and the IDs break silently whenever the resource table shifts. The lookups should use named resource references, as the other adapters' should.

Right now onBindViewHolder in ImageAdapter calls findViewById with the literals 2131362203 and 2131362636. It casts the first to AppCompatImageView for Glide to load item.imageRes into, and the second to AppCompatTextView for item.title. These numbers only hold for one build of the R class. When the layouts or ID declarations change, the generated values can move. The lookup then returns null or the wrong view, and the cast or setText fails at runtime with no compile error. The same numbers recur across the other adapters (EducationAdapter, TopicAdapter, MessageAdapter, TabAdapter and others), so the matching names are R.id.ivIcon and R.id.tvName.

I'll swap in R.id.ivIcon and R.id.tvName and leave the casts and binding logic alone. I'm not moving to view binding: that is a larger refactor, and the rest of the codebase still uses findViewById. I still need to confirm that the item layout this adapter inflates really declares ivIcon and tvName. A simple bind test should assert that the icon and title views are found and that the title text gets set.